The playback controller reads media session data through single-letter members such as `mediaController.a()`, `mediaController.b`, `controller.b()`, `playbackState.b` and `.o`. Nobody can tell from these names whether a line reads the metadata, the session token, the playback state or the action flags, so reviewing or changing duration, seek and live-edge logic is slow and easy to get wrong. The same unclear reads show up in the playback fragments too. These reads should use the descriptive property names the media APIs provide, with no change in behaviour, so the code says what it means.

Today the controller reaches into the media session objects through members whose names say nothing. `durationSecs` calls `mediaController.a()` for the metadata and then reads `metadata.b` as a bundle. The live-edge check and the effective-range code pass `mediaController.b` or `controller.b` to `MediaSessionFactory.findSession`. Elsewhere `controller.b()` returns a playback state, while `playbackState.b` on that object is the integer state code. The seek check masks `controllerPlaybackState.o` with `ACTION_SEEK_TO`. The name `b` means four different things depending on the receiver and on whether it is called, and that is the real cost.

The fix is mechanical. Each read switches to the named accessor for the same data: `metadata` and `bundle` for duration, `sessionToken` for the session lookups, `playbackState` for the controller's state object, `state` for the state code and `actions` for the capability mask. I want Kotlin property syntax (`mediaController.metadata`, `controller.playbackState`) rather than adding local helper functions or comments that explain the letters. Helpers would leave the unclear calls in place under another layer. Comments would go stale. The descriptive accessors already exist on these types, so nothing new needs to be introduced.

Behaviour has to stay identical. `durationSecs` still divides the metadata duration in milliseconds by 1000 and still returns 0 when the metadata is null. The state getter still falls back to `PlaybackStateCompat.STATE_NONE` when `getPlaybackState()` is null. The seek check still returns false when there is no current item or no playback state, and it still requires the `ACTION_SEEK_TO` bit to be non-zero. The live-edge comparison, program start plus position plus 5 against the live start position, does not change. Each rename has to point at the same field as before. If `b` on the controller were anything other than the session token, `findSession` would quietly return a different session or null, and `subLiveStartTime` would fall to -1.

I'm keeping this pass to the metadata, token, state and actions reads. The effective-range block also reads the state's extras through `playbackState?.v`, which is still an unclear name and still needs a look. The same kind of cleanup is going into the other playback files at the same time. `MobilePlaybackFragment` passes `sessionToken` to `findSession`. `BackgroundPlaybackFragment` compares `state`, reads `errorMessage` and `extras`, and checks its timers with `isDisposed`. Other call sites that use the same unclear members probably need the same treatment and should be searched for.

Nullability also needs a check. `mediaController.metadata` and `controller.playbackState` have to stay nullable in Kotlin so that the existing null checks keep compiling and still mean something. `metadata.bundle` should be non-null once the metadata exists, as `metadata.b` was before.

Tests should pin the observable results rather than the accessor names. With duration metadata of 95400 ms, `durationSecs` should be 95, and with no metadata it should be 0. The state getter should return `STATE_NONE` for a null playback state and the real code otherwise. Seek should be allowed only when the actions include `ACTION_SEEK_TO`. A live item should count as at the live edge exactly when program start plus position plus 5 reaches the live start position that the session resolved from the token.